The permission-request action compares and dispatches on raw literals: permission names as strings, settings intent actions as strings, and the grant check against a bare 0. These are easy to mistype and give no compiler or IDE help. Related code uses bare SDK numbers, result codes and extra keys in the same way. The wanted result is that this code names the platform's own constants, with behavior unchanged.

Today RequestPermissionAction takes $item.permission. For "android.permission.SCHEDULE_EXACT_ALARM" it opens the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" screen with a package: Uri, but only if AlarmManager.canScheduleExactAlarms() is false. For "android.permission.USE_FULL_SCREEN_INTENT" it does the same with the full-screen-intent settings action, gated on NotificationManager.canUseFullScreenIntent(). For any other permission it calls requestPermissions when checkSelfPermission returns something other than 0. Then it moves on via NextPermissionPageAction. I want to swap each literal for its framework constant: Manifest.permission.SCHEDULE_EXACT_ALARM and USE_FULL_SCREEN_INTENT, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, and PackageManager.PERMISSION_GRANTED. I use fully qualified names so I don't have to touch the imports.

These constants hold the same values, so control flow stays identical. The one thing to watch is that some of them are newer-API fields, so lint may flag them. They are compile-time strings, though, and get inlined. Runtime gating comes from PermissionPages, which I'm moving to Build.VERSION_CODES names in the same pass, along with RESULT_OK, EXTRA_APPWIDGET_ID and MODE_PRIVATE in the widget code. A test should confirm that each permission still routes to the same settings action or runtime request, and that the page list per SDK level is unchanged.